Many Robolectric tests that need the device to be online each repeat the same four lines of ConnectivityManager and NetworkCapabilities shadow setup, along with its imports. SquareActivityTest does this inline in its test method. The copies can drift apart and make the tests harder to read. Every test that needs an online device should state that intent once, through one shared setup with identical behaviour.

Right now SquareActivityTest's doneHandsTheMaskedSplashPictureToTheEditor builds its online state by hand. It gets the ConnectivityManager from the application, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. The same block is copied into the @Before methods of CatViewpagerActivityTest, ImageResultSaveTest, AiProcessingActivityTest, the onboarding test, and others. Some copies use fully qualified names and some use imports. I'll move the block into one static helper, testsupport.Devices.online(), and call it from every test.

A static utility fits better than a JUnit rule or a base class. Some tests call it in @Before, but SquareActivityTest and OlderHomeTest call it in the middle of a test, so a plain method call works everywhere. In this file I can drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I should still check whether shadowOf and RuntimeEnvironment have other uses here before removing them. The helper must do exactly what the inline code did, so no test changes behaviour. The existing tests passing unchanged is the check that matters.